The cache service connection doesn't build against the current activity and audio cache service. Connecting or disconnecting toggles the share-text flag instead of recording whether the cache service is bound. Disconnect should also drop the activity's cache service reference, and the cache file should load on connect.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, then sets `radio.shareTextPending`, which has nothing to do with the cache. It calls `setCacheFile`, and it calls `getPlaylistMode()` as if it were static on `Radio39702`. That method is a final instance method, so the static call cannot compile. `onServiceDisconnected` has the same wrong flag and the same static call. The activity now calls `getFilePath` and `setProgress` on the cache service, so the service API probably uses new names, and `load` is probably the call that replaces `setCacheFile`. I still need to check that in the service.

I'll set `radio.cacheServiceBound` on connect and clear it on disconnect. I'll call `radio.getPlaylistMode()` through the instance, and rely on the new `onCacheServiceDisconnected`, which nulls `audioCacheService`. That null matters because `isCached` and the `setProgress` paths guard on a null service. `PlayerServiceConnection` needs the same instance-call fix. A test should check that the bound flag and the service reference follow connect and disconnect. It also needs to make the cache service bindable, because the current Robolectric setup declares it unbindable.